The composer type in package r0 is still named r_2. That name tells nobody what the type is, and it is cast in every composable lambda and restart block across the app. It should carry a readable name that says it is the composer, so call sites make sense at a glance.

In SettingRowContent.invoke, the second argument is cast to r_2 and then used as the composer. It is passed to composer.N with the changed bits, and on to e5.f2.b as the composer argument. The lambdas in a0, a9, app.navigation, app.ui, app.ui.content, app.player and app.widget all do the same cast. The type is the composer every time, and the name r_2 hides that. I'll rename the type itself to Composer in r0 rather than add a wrapper or alias. Then each file just swaps its import and cast, and behaviour stays the same.

Other r0 names like b_2, n_2 and x0_2 keep their names here. Some files reach r0.r_2 by its fully qualified name with no import. Those need a new import and a changed cast, or the build breaks. Files not yet checked still need a search for any r_2 left over. The real test is that the project compiles and composes as before. Nothing about the logic changes.